Toast calls throughout the app pass a bare 0 as the duration argument to ToastTool.showToast, so a reader can't tell that it means a short toast. The duration should be stated in a readable form everywhere, while the toasts users see behave exactly as before.

In IntegralProductViewModel, the onFailCallBack handler shows either the request_response_fail string or the server message, and both calls pass the literal 0 as the third argument to ToastTool.showToast. The same magic number appears in SignInActivity, DocsDocumentFragment, SearchDocsActivity, DocsAudioFragment and probably more places. On the Android side, 0 is the value of Toast.LENGTH_SHORT. So the fix is to name that platform constant and add the android.widget.Toast import where it is missing. Behavior does not change.

I could define a project-level constant or add a default parameter to ToastTool. But the platform constant is already the canonical name, and ToastTool's signature probably doesn't need to change. I still need to check that ToastTool actually hands this argument to Toast as a duration. I will also sweep the remaining callers so none keeps a literal 0. There is no logic to test; a build and a quick check that the toasts still appear briefly are enough.